The margin outstanding-orders list currently fills each row from generic fields (symbol, label, ratio, value, size) that do not say what the figures mean. Each row should instead show the coin, the free spot amount, the total interest, the borrowed principal and the interest accrued, so users can read their margin exposure correctly.

Right now the holder's `bind` sets five text views from `MarginOutstanding`: `textSemiBold2` gets `symbol`, `textSemiBold1` gets `label`, `textSemiBold6` gets `ratioText`, `textSemiBold4` gets `valueText` and `textSemiBold3` gets `sizeText`. Those names describe nothing about a margin position. The model is probably being reshaped around the actual borrowing figures, so the adapter has to read the new properties. I keep the same five views and the same slots: `coin` takes the old symbol slot, `freeSpotAmount` the label slot, `totalInterest` the ratio slot, `borrowedPrincipal` the value slot and `interestAccrued` the size slot. The existing comment about reassigning every field on bind still holds, so each view is set on every call and no old value carries over in a reused holder.

Other places that build or read `MarginOutstanding` still need a look so they populate the new fields. The header labels in the row layout may need to match too. The click listener on `textSemiBold5` stays as it is. A test should bind a known item and check that each view shows the intended field, which would catch principal and interest being swapped.